When a server response can't be read, the request dispatcher only writes it to the local log. Nobody learns which service and command fail to parse in the field. Such packet errors should reach runtime reporting, so broken responses can be spotted and fixed.

Right now, when reading or handling a response throws, RequestDispatcher's catch block only does two things. It logs "bad response" with the service id, command id and exception through NimLogger.error. If a transaction is waiting, it calls setException(e).reply() on it. That log stays on the device. A response from a newer server that the SDK can't read, or a body that doesn't match its @ResponseCommand class, never shows up anywhere we collect data. The catch block is the one place every unreadable packet passes through, whether it belongs to a transaction, a RequestTask or a registered handler. So that is where I hook in, rather than adding checks to each handler.

In that block I call RuntimeReporter.getInstance().reportPacketError with serviceId, commandId and e.toString(), right after the log line and before the transaction is answered. That way the caller's failure path stays as it is. RuntimeReporter also picks up the login-timeout report in AuthServiceImpl. I still need to check how it batches and sends these reports, probably through ReportSender. I also update the class comment. A test should push a malformed body through the dispatcher and check two things: one packet error reported with the right ids, and the pending transaction still getting the exception.